In ZapUtils, isZapLauncherOnTop uses a local flag named isZapAppOnTop. That name suggests it checks whether any Zap app screen is on top, but the method only checks for the DroidBlastLauncher activity. Rename the local so it matches the method and its actual check, to avoid misleading readers.

The method asks ActivityManager for running tasks, capped by MAX_TASKS at 1. It builds the short name from the package name plus "/.ui.DroidBlastLauncher" and sets a boolean when topActivity's flattened short string equals that name. The boolean is called isZapAppOnTop. That is misleading, because the check is specific to the launcher activity, not the app as a whole. The Javadoc's "Zap App Front Page" wording probably helped cause the mismatch. Someone reading the method body could reasonably think it detects any of the app's activities.

I'll rename the local to isZapLauncherOnTop so it mirrors the method name. It is only a local, so the rename touches its declaration, the assignment inside the match branch, and the return. The task-query logic, the comparison and the return value stay the same, so no callers are affected. Any existing test of the method's result should pass unchanged, and no new test is needed.